When a second photo upload starts on the same upload manager, the reported progress keeps the value left by the previous upload instead of starting again from zero. This happens for both new uploads and edit uploads, so observers see stale or wrong progress. Each upload should begin at zero progress.

The upload manager is an Observable and keeps a `progress` field. Its two entry points are `upLoadNow`, which sets `mId`, the upload id and `picID`, and `upEditLoadNow`, which leaves `mId` and `picID` unchanged. Neither one clears `progress` before it builds the multipart `RequestParams`. So whatever count the last upload reached carries over into the next one, and the progress reported to observers for a new batch probably starts at the old total or goes past the expected range.

The simplest fix is to set `progress = 0` at the start of both methods, before the request is built. I am putting it in each entry point, not in a shared completion or failure callback, because an upload that was cancelled or failed might never reach that callback. No other file changes, but I still need to check how `progress` is incremented and reported, and that nothing depends on it carrying over. A test should run two uploads in a row, one of each kind, and check that each one reports progress starting from zero.